The ProfileVideo screen no longer builds alongside the other agent screens. It still imports the helpers from their old utility package and expects the old agent record type under the "agentid" extra. Its action bar setup uses two calls with unclear names. The screen should compile against the shared utilities and agent type, and show a working up/home button.

Right now ProfileVideo imports AlertHelper and NetworkChecker from app.util. It declares and casts the "agentid" extra as AgentData.AgentInfo. It enables the action bar through two calls, t(true) and u(true), whose meaning is unclear. The sibling activities (AgentTaskAdd, AgentTargetAdd, AgentLicPoliciesView and others) are moving to app.core.util and AgentData.AgentContext, so this screen has to follow the same pattern. I'm replacing the opaque calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) rather than keeping them. That states the intent and matches what the other screens now do. The connectivity check here already calls isConnected, so it needs no rename.

The type change is the risky part. Any caller that still puts the old agent type under "agentid" would hit a ClassCastException at the cast. A missing extras bundle, a missing key or a null agentId still throws before the screen is usable, as it does today. I'll check the launchers that start this activity. The duplicated getExtras assignment is harmless and I'll leave it alone. A test should start the activity with a serialized AgentContext and check three things: agentId is taken from it, the title is "Profile Video", and the home-as-up button is shown.